The binding class for the second inventory goods fragment looks up its layout as R.layout.fragment_inventory_goods_2. The layout resource is named fragment_inventory_goods2, so that id does not resolve and the binding cannot inflate or bind the fragment's view. The binding should refer to the layout's actual name, in line with the other goods bindings such as item_inventory_goods3, so the fragment screen builds and works again.

Each inflate overload that takes a component in FragmentInventoryGoods2Binding, and the bind overload that takes a component, passes R.layout.fragment_inventory_goods_2 to inflateInternal or bind. The neighbouring bindings use names without an underscore before the digit, such as R.layout.item_inventory_goods3 and R.layout.item_inventory_goods3_left, which suggests the layout was named fragment_inventory_goods2 and the old id is stale. I still need to confirm the layout file on disk. I'll point all three references at R.layout.fragment_inventory_goods2 rather than renaming the layout back, because renaming the resource would break whatever else already uses the new name. The class name and the convenience overloads that delegate with DataBindingUtil.getDefaultComponent() need no change. Only the layout id changes.

The comment above bind still says the cast holds only if the view was inflated from fragment_inventory_goods_2. It now names the wrong layout, so I'll probably update it to the new name too. I should also search the project for any other use of fragment_inventory_goods_2, in the generated Impl, the mapper, or fragment code, since they must all agree. A test should inflate FragmentInventoryGoods2Binding with a real LayoutInflater and check that it returns a non-null binding. It should also check that bind on the inflated root returns the same binding type without a ClassCastException.